The ticket scanner test only checks a shared-ticket link (valid) and an unknown link (invalid). It never checks a link that does go to a real screen in the app but is not a shared ticket, such as the promotions page. The test should show that such a link is also reported as invalid, with the invalid snackbar, and that the result then clears. This guards against the scanner accepting any routable link.

Today `aScannedTicketLinkIsValidOnlyForASharedTicket` passes two links to `TicketScannerViewModel.handleScannedLink`. One is the ticketdetails link for bet-1, and the other is a path that leads nowhere. The test expects the results to go null, true, null, false, null. It also expects the first snackbar to be the valid one and the second to be the non-valid one. A path that leads nowhere fails for an easy reason, because nothing resolves it. That leaves a gap. If the scanner only checked that a link routes somewhere, and not that it routes to a shared ticket, this test would still pass. So I add a third scan of the promotions link, a real screen that belongs to something other than the scanner. It should come out as invalid.

The expected results grow to null, true, null, false, null, false, null. The new link yields false and then clears back to null. The second snackbar check used to look at index 1 alone. Now it has to cover every snackbar after the first, so I switch it to `drop(1).all` on the non-valid key. The join on the scanner scope's child jobs stays the same. Only the valid link launches routing there, so this extra scan should add no work that outlives the test. I also update the doc comment to name both kinds of invalid link.